The class comment on SeosConstants says it holds the AIDs of "the applets on the emulated secure element". That is vague and misleading: the class holds the access applet AID and the AID of the file system applet that sits beneath it. The comment and the private naming should say so, without changing any AID value or any public accessor callers rely on.

SeosConstants holds two private byte arrays, SEOS_APPLET_AID and SEOS_FILE_SYSTEM_APPLET_AID. The only way to reach them is through public static getters that return clones. The Javadoc describes them loosely as applets on an emulated secure element, which hides how the two relate. I want the comment to say what the class actually holds: the access applet and the file system applet beneath it. Along with that, I'll rename the second private array to FILE_SYSTEM_APPLET_AID and put each array on a single line. The byte values stay exactly the same.

The public method getSeosFileSystemAppletAid keeps its name, and so does the getter for the main AID, because renaming either would break callers for a purely cosmetic reason. Since the array is private, the rename only affects the getter's return statement. Behaviour doesn't change: each call still returns a fresh clone, so callers can't modify the constant. A test should check that both getters return the expected ten-byte values and that changing a returned array doesn't affect the next call.